When parsing a Prebid response, one malformed seat in the "seatbid" array stops the whole scan. That happens when the entry is not an object or has no "bid" array. Later seats that may hold the bid for the requested UUID are never looked at. Such seats should be skipped, and the search should go on.

Today parseSeatBids walks seatbidArray and, for each seat, takes optJSONArray("bid") with an elvis return. So the first seat lacking a "bid" array ends the function, and the seats after it are never checked. Worse, optJSONObject(i) can return null when an entry isn't an object, and the code then calls seat.optJSONArray on it, which is probably a crash. The fix is to treat both cases as "skip this seat" by using continue. The return on a missing "seatbid" array stays, since there is nothing to scan. The break once findBidByUuid returns a match also stays.

I'll update the comment so it describes the new behavior. A test should feed a seatbid array where an early seat has no "bid" array and another early entry is not an object. A later seat should hold the matching UUID. The test should confirm that the matching bid is still found and that nothing throws.